Stop initialising the TT (Pangle/ByteDance) ad SDK when the app starts. That SDK is being dropped from the app. Launch should no longer depend on it, and the application class should not reference its holder class. The other SDKs (TalkingData, JPush, JVerification, Kuaishou ads, Ximalaya) must keep starting as they do now.

Right now the onCreate of DuoFuApplication starts a chain of SDKs in order: TCAgent, JPushInterface, JVerificationUtils, then TTAdManagerHolder.init(this), then KSAdSDKInitUtil.initSDK, the MiitHelper OAID lookup, and XMLYSDKInitUtil. Because we are removing the TT ad integration, that init call and its import of com.zs.duofu.config.TTAdManagerHolder have to go from here. Otherwise this class would fail to compile once the holder class and the SDK dependency are gone. I am leaving the rest of the sequence as it is, so the Kuaishou and Ximalaya setups still run in the same order.

Other parts of the project probably need a look as well. Any splash, banner or reward-video code that calls TTAdManagerHolder.get() or uses TT ad views would break or crash with nothing initialised. That includes the holder class itself, the Gradle dependency and any manifest providers or permissions that exist only for TT. A launch smoke test should confirm the app starts and the remaining SDKs still initialise with no TT classes on the classpath.